ActionTask only works as a plain Kotlin callback today, so it cannot be handed to code that takes the project's own zero-argument callback type. It should be usable there directly and keep each type branch's behaviour unchanged, including the settings and dismiss actions.

ActionTask implements Kotlin's () -> Unit, and invoke() dispatches on type through a when block: branch 0 opens the all-files settings screen on API 30 and up, and the else branch uses p1 as the context, p2 as onDismiss and p3 as the flag state. Callers that expect x2.Function0 cannot take it, and the name x2 is unclear to me. I plan to implement x2.Function0 instead of wrapping each use site in an adapter lambda, since ActionTask is already the single callable object.

Function0's invoke returns Any?, so I write invoke as an expression body, run { when (type) { ... } }. The value then comes from whichever branch runs, probably Unit in most cases. That leaves the side effects alone. The secondary constructor still takes onDismiss as () -> Unit, so I need to check how p2 is invoked inside the else branch. Every place that treats ActionTask as () -> Unit still needs a look. A test should pin down that an instance is accepted as x2.Function0 and that each type, especially 0 and the else branch, still performs its action.